The HTTP log-to-file logger pretty-prints JSON bodies, but it is written against types and members with unclear short names, such as a builder whose flags are `k` and `g`, a parse call `q.a`, and a reader method `u()`. Nobody can tell from reading it what the printer is configured to do. The rest of the network layer is moving to the ordinary public Gson API, and this logger must follow, because it shares the same `NetworkClient.gson` instance. The logged output must not change: the same pretty-printed form, the same nulls, the same whole-document check, and the same line-count and splitting rules.

Today `log(message)` reads `NetworkClient.gson`. On the first JSON line it fills that field if it is null, using a builder with two flags, `k` and `g`, set to true. It then parses the whole message from a `StringReader` with `q.a`. If the result is not an `n_2` and the reader's `u()` is not at `END_DOCUMENT`, it throws `s` with "Did not consume the entire document." It wraps the malformed-input exception, `IOException` and `NumberFormatException` in other exception types. Finally it prints the element with `printer.i(...)` and splits the output on newlines. The problem is only legibility and type agreement. `NetworkClient.gson` is also read by the Retrofit setup and the evidence query listener. So the field's type has to be the public `Gson` everywhere at once.

I read the two flags as pretty printing and null serialization, so the builder becomes `GsonBuilder` with `setPrettyPrinting()` and `serializeNulls()`. I have to be sure of that mapping. The `length > 10` branch depends on the printed line count. If pretty printing were lost, `toJson` would return a single line, the raw path would never be taken, and long bodies would quietly change shape in the log. The other pieces map one to one: `JsonReader`, `JsonParser.parseReader`, `JsonNull`, `peek()` against `JsonToken.END_DOCUMENT`, and `JsonSyntaxException` and `JsonIOException` for the wrappers.

I could shorten the parse to a single call that does the end-of-document check itself. I prefer to keep the explicit reader, the trailing-token check and the three catch clauses. That keeps the same exception types, the same message text and the comment about a second value sending the line to the error path. The surrounding logic stays as it is: the prefix filter, the lazy initialisation and the single 4000-character split. One point still needs a look. `parseReader(JsonReader)` probably parses leniently, and I should confirm this matches what `q.a` did, so that borderline input still lands on the same branch.

A test should pin down four things. First, a small JSON object is written line by line in pretty form, with null fields kept. Second, two JSON values concatenated on one line hit the error path instead of the body. Third, a body whose pretty form runs past 10 lines takes the raw-message path. Fourth, non-JSON lines and filtered prefixes such as `appToken` behave as before. It should also check that a `Gson` the Retrofit provider creates first does not break the cast-free read here, since all readers now share one declared type.